In QuestionListLookUpDAO, calling Delete removes the backing file but leaves the in-memory question list cached. A later Read still returns the old list as if nothing was deleted. After Delete, Read should no longer serve that stale list. The other lookup DAOs need the same fix.

Read in QuestionListLookUpDAO returns mQuestionLookUpDTOList straight away whenever it is non-null. In that case it ignores AdditionalInfo and DeleteObject and never goes back to the file. Delete, inside its own synchronized block on mFileSystemConnector, only calls deleteFile on mOptionalFileName and then notifyAll. The cache outlives the file, so Read after Delete hands back data that no longer exists on disk. The existing comment in Read even says that Delete does not clear the cache.

The simplest fix is to null mQuestionLookUpDTOList inside Delete, under the same lock, so a deleteFile and its cache reset are seen as one step. The next Read then falls through to the file path. I'm not adding a separate invalidate method, since Delete is the only place where the cache goes stale in this way. The comment in Read needs rewording to match. FeatureListLookUpDAO, RaceListLookUpDAO and LevelOfEducationListLookUpDAO cache the same way, so each gets the same reset and any comment updates. A test should Read, then Delete, then Read again, and check that the second Read does not return the earlier cached list.